On the edit-address screen, the form is refilled from the passed-in address on every recomposition. Anything the user types is overwritten with the original values as soon as the screen recomposes. The form should be filled once per address and then keep the user's edits.

Right now the composable for EditAddressScreen reads the AddressModel parcelable from backStackEntry.arguments and calls updateAddressFormData with it directly in the composition body. Composition reruns whenever observed state changes, and that includes the form state the user is editing. So each recomposition pushes the argument's values back into the form and wipes the edits. The cause is a side effect placed in composition with nothing to keep it from repeating.

My fix is to wrap the call in remember keyed on addressModel. The fill then runs during the first composition, so the fields start from this address. It runs again only when a different address arrives. I prefer this to LaunchedEffect because LaunchedEffect runs after the first frame, so the form would briefly render empty. If addressModel is null, nothing is filled, same as now. Note that remember does not survive configuration changes. That is acceptable only if the form state lives in a view model, which I should check. A test should edit a field, force a recomposition, and check that the edit stays.